In WsGoodsListActivity, the loop that builds one goods page per recommended category calls each WsGoodsPager "homeBearItemPager". The name belongs to another screen and misleads readers. The local should be named for what it holds. No behaviour should change.

For each entry in recommendItems, the loop adds the catName to titles. It then creates a WsGoodsPager and gives it a Bundle holding "typeItemBeanID" and "id". The id is an empty string when the category has no id. Last, it appends the pager to fragmentList, which home_Pager.setViews receives. The local is called homeBearItemPager, a name unrelated to this screen or to the class. Someone reading it would probably expect a home-page fragment. I rename it to wsGoodsPager, which matches its type.

This is a pure rename inside one loop body, so the three uses are the only places to touch. Bundle keys, the null-id fallback and the order of titles and fragments stay exactly as they are. It goes alongside a similar clarity rename of the onItemClick parameters in CommonGoodsListActivity. There is nothing new to test. The existing paging behaviour, one fragment per category with matching arguments, should simply still hold.